After a button is switched to a picture button, undoing the switch and then redoing it does not bring the picture back. The redone button should be a picture button again, showing the same image. Without that, redo quietly loses the user's picture, and they have to pick it again.

In this sync code, the button is brought in line with its owner by reading owner.getButtonKind() before the image URLs. If the kind differs, it is exchanged. Only after that are owner.getNormalImage(), getPressedImage() and getRolloverImage() read and compared with normalURL, pressedURL and rolloverURL. The comment I am adding records why this is the bug: switching to named or invisible drops the image URLs. So by the time the three getters run, they probably return null, the comparison treats the images as gone, and the picture never comes back on redo. I still need to confirm exactly which path in the kind exchange clears them.

The smallest fix is to read the three URLs into locals before the kind is touched, then use those locals in the existing comparisons. That way the redraw, reload and resize logic stays as it is. I would rather not change the kind-exchange code itself, because dropping images on a switch to named or invisible is probably intended in other paths. The test should pick a picture, confirm, and note getNormalImage(). Then it should undo and redo, and assert that the kind is knImage and the normal image URL is the same.